The end-of-workout summary screen shows only titles and a Done button. After a run, users cannot see the route they covered on a map, and they cannot see the collected workout data. The summary should show the tracked route, which the user can open and close, next to the runner view and the workout data, so a finished session can be reviewed.

Right now EndWorkoutActivity's setup looks up only tvBigTitle, tvSmallTitle and tvDone through FitnessUtils.findView before it calls setVisualContent. The layout work for the summary needs more than that. There is a map container and a runner container that swap, open and close icons that toggle between them, and a data-collection view. The activity has to hold references to all of these. I'm resolving them in the same place with the same findView helper, before setVisualContent runs, so that method can decide what is visible from the history record's route.

Other pieces still have to change. The layout needs these ids, probably an EndWorkoutDataCollection view class is needed, and probably a SupportMapFragment with OnMapReadyCallback is needed to draw the route. The edge case is a workout saved with no route points. There the map toggle probably should stay hidden. The tests should open the summary by history ID through the intent extra and check container visibility with and without a route, and that the open and close icons switch between the map and the runner view.